The comment list screen sets visibility with bare numbers, 8 and 0, and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say plainly whether the list and the empty-state placeholder are shown or hidden, and behavior should stay exactly as it is.

In MyCommentActivity, the list view starts out hidden through listview.visible(8), and a comment explains that 8 is View.GONE. When a result comes back, a non-empty commentBean.records hides noneData with 8 and shows listview with 0. The empty branch does the reverse and resets the tab count with tab.setNums(0). The values are correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE. That is the whole problem. Nothing is broken.

I'll pass View.GONE and View.VISIBLE instead of the literals. These constants hold exactly those values, so what visible() receives does not change. Once the constant is there, the note that 8 is GONE is redundant, so I'll trim that comment and keep the part about the list staying hidden until data arrives. I need to make sure android.view.View is imported in this file. I should probably also check other screens for the same bare-number visible() calls. No new test is needed beyond checking that both the empty and the non-empty result still toggle the list and the placeholder as they do now.